The WeChat thumbnail, notification, permission-name and toast helpers, plus the process-name lookup, can only be called through unclear names like e.d.a.a.a.i and d.r.a.a_2.c. Callers, including the device test, are hard to read. Give these helpers descriptive names in the app's common package.

In this test, thumb(int res) decodes a drawable resource and hands the bitmap to e.d.a.a.a.i with recycle set to true, which returns JPEG bytes. The name says nothing about that. The class it lives in also holds j0, w0, q0 and G0 for notification state, permission names, list joining and toasts. WechatShare, WebBridge and PermissionHandler call those the same opaque way, and the process lookup sits in d.r.a.a_2.c. The fix is to move both classes into app.common and rename every method after what it does, keeping the bodies as they are. A wrapper or alias next to the old names would leave two names for the same thing, so I rename outright.

Every caller has to follow in the same change. In this file that means importing app.common.AppUtils and calling bmpToByteArray with the same arguments. PermissionHandler probably needs the import too, and comments there that mention w0 have to be reworded. Behaviour must not change: the bitmap is still recycled when asked, so the existing thumbnail test should pass unchanged.